When I sort output into folders named from XPath values in the evidence XML (the -fol option) and use no other XML-dependent option, the XML is never read. The sorting then has no values to go on. Folder sorting alone should work.

In GSMJ2Convert the JP2 branch reads the embedded XML only when jp2Video is null and some option needs it. Those options are gExportXML, frame selection by time or distance, gPlateIndex > 0, gExportViolatorMarker and gExportTriggerline. Folder sorting from an XPath file, tracked by gOutputFolderXPathFileSet, is not one of them. So "-fol" on its own probably leaves the XPath lookups with nothing to evaluate, and the output lands flat instead of in folders such as SerialNumber/Speed. The simplest fix is to add gOutputFolderXPathFileSet to that guard. Parsing the XML inside the folder-sorting code would only duplicate the reading logic.

The move into mirrored folders also needs the target directories to exist. In GSM2Helper I'm making the move create them first. A test should convert evidence.jp2 with an XPath file of SerialNumber and Speed. It should then expect SAMPLE-0001/87/evidence_I0000.jpg, and no JPEG left at the top level.